The persistent question-block class is named QuestionBlock2. That name says nothing about what the class is. It sits beside a separate editing-model class called QuestionBlock, and the two are easy to confuse, for example in the questionnaire saver, where both appear in the same method signatures. The class should get a name that says it is the block stored in the questionblock table. Every caller, including the question catalog, should be updated to match. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

QuestionBlock2 is the database-backed block. It is loaded through findById from a cache, created through findByData, which inserts an EventRecord via its mapper, and it carries a parent link. The in-memory QuestionBlock used by QuestionnaireSaver is a different thing. The trailing "2" only tells them apart by accident: saveQuestionBlock takes a QuestionBlock and a QuestionBlock2 side by side. Renaming the persistent class to StoredQuestionBlock makes that difference explicit. It is a pure rename, so there is no change to SQL, caching or static initialisation order.

In QuestionCatalog, every reference switches to the new name and nothing else changes. That covers both create overloads, the load path that resolves topblockid through findById, setTopBlock, findByTopBlock and getStructure. The field data.kind probably already has a type that accepts the block, but I still need to check how EvaluationKey declares its structure component so that the constructor call still compiles. I considered keeping QuestionBlock2 as a thin deprecated subclass or alias. A subclass would not work, because findById returns cached instances of one concrete type and callers would cast wrongly. So I change all usages at once: ChoiceTypeBase and its addQuestions overrides, QuestionnaireSaver, and whatever else references the class, such as QuestionBlockPersister, Question.createScaled and EventRecord.course, which still need a look.

There is no logic to test beyond compiling. A test that creates a catalog, reads getStructure back, and resolves it through findByTopBlock should still return the same catalog with the same id. A search for any remaining "QuestionBlock2" in sources, reflection strings or log configuration should come up empty. Logger names also change with the class, so log configuration keyed on the old name needs a check.